The bottom-sheet lambda class in androidx.compose.material3 does not build. It bundles the sheet's predictive-back scaling, the per-frame transition driver, the drag-gesture check, the animated-emoji overlays, the avatar edit-icon cut-out and the map camera fly duration. Several of its references do not resolve as written. The drag check also compares the gesture state against a plain string. I want the file to compile against the real APIs and keep its current drawing and timing behaviour. The drag check should detect a waiting gesture. Map camera flights should follow the system animator duration scale.

The class reaches much of what it uses through holder-class names. The emoji colours, HeartSparkleAngles and expPulse go through TuBodyAnimatedEmojiViewKt. The cut-out radius goes through AvatarPickerViewKt. The predictive-back scale helpers go through CardKt, with the graphics-layer scope passed as the first argument. These are top-level declarations and extension functions, so Kotlin code can't call them that way. I'll import the emoji constants and expPulse directly from io.element.android.libraries.emoji.api.animated. I'll call calculateSheetPredictiveBackScaleX and calculateSheetPredictiveBackScaleY as extensions on scope. The formulas and colours stay exactly as they are.

The transition branch touches internals. It sets startTimeNanos and transitionState.isRunning by hand and writes the _playTimeNanos backing field. TransitionInstance is also used as a raw type. I'll cast to TransitionInstance<*>, write through the playTimeNanos property, and replace the two start-up assignments with onTransitionStart(longValue). I still need to confirm that onTransitionStart both records the start time and marks the state running. Otherwise the first frame would no longer yield a play time of 0. Using these APIs needs ExperimentalDeferredTransitionApi and ExperimentalMaterial3Api, so I'll opt in to both at file level rather than on each branch.

The drag-gesture branch compares draggableGestureConnection.gestureState with "waiting". If gestureState is a typed value, which seems likely, that comparison probably never holds and "connected" is always false. Comparing against GestureState.Waiting is what the check evidently means. This does change behaviour: a waiting gesture will now count as connected. I want that change, and a test should cover it.

Two references point at things that don't exist in the right form. The camera branch calls KClassifiers.scaledBy, a reflection facade with no connection to durations. It should become a Duration extension, scaledBy, in org.maplibre.compose.map. That extension multiplies by the scale, so 2 doubles the flight and 0 makes it instant. The avatar picker's composables aren't written yet, but the cut-out only needs the radius. I'll define editIconContainerRadius as a top-level 16.dp in io.element.android.libraries.matrix.ui.components and leave the picker UI for later.

The companion lambda class, BottomSheetKtLambda15, has the same kind of problems. It reads maxHeight through a static helper and builds anchors through an unrelated TransformEvent path. It reads targetValue through its delegate field and calls the sheet effects with explicit composer and flag arguments. It needs the same cleanup: typed DraggableAnchors from an anchor config class, a plain targetValue read, and real composables. Those composables are ExpandSheetWhenImeIsVisible, which expands a visible expandable sheet when the keyboard shows, and UnstuckSheetStateEffect, which snaps a sheet resting away from its target. BottomSheetKtLambda15 becomes internal, and BottomSheetLambda3 stays public. Other users of the removed holder names probably need the same treatment and I'll search for them.

Tests should pin down the following:
- Transition timing: the first frame with the start time unset gives play time 0 and marks the transition running. A non-zero scale divides the elapsed time, and only a parentless transition stores play time.
- Duration scaling: scaledBy(2f) doubles a duration and scaledBy(0f) gives zero.
- Gesture check: a connection in the Waiting state is reported as connected.
- Drawing: a draw-scope snapshot or two for the emoji overlays would confirm colours and alphas are unchanged after the import changes.